Today the revenue tracker only has setters. Each caller has to read the stored shows and revenue, add the new impression and write the values back. I want one call per paid impression that records it: that ad type's show count and revenue go up, and the total ad revenue grows with them. This keeps the per-user ad properties consistent.

TTPRevenueTracker exposes updateLocalAdShows, updateLocalAdRevenue and updateTotalAdRevenue. Each one overwrites a stored value, such as the "ttpTotalAdRevenue" float. Nothing reads those values back, so the tracker can't accumulate on its own. Any caller that wants running totals has to keep the counts itself. I'll add getInt and getFloat with defaults to TTPLocalStorage. Then I'll declare trackAdUserProperties(adType, revenue) on RevenueTracker and implement it here. It reads "ttpLocalAdShows_"+adType and "ttpLocalAdRevenue_"+adType, which are probably the keys the update methods write under, though I should check that. It reads "ttpTotalAdRevenue" too, defaulting to 0. It adds one show and the revenue, then writes back through the existing setters, so the keys stay in one place.

A first impression starts from 0 and 0f. The writes use apply(), which is asynchronous, so a quick read right after a write depends on SharedPreferences serving its in-memory copy. I still need to check what the impression tracker calls. A test should pin down that two calls with revenue 0.5 give shows=2 and type revenue 1.0 for that type. The total should also be 1.0, and other types should stay untouched.